The settlement board has a test for a payment that fails, but nothing checks the QQ wallet path. When a user whose last payment choice was QQ wallet taps pay, the app should hand the order to Mobile QQ. If Mobile QQ then returns to the screen without the order being paid, the screen should show the "充值失败" dialog and the product should stay unbought. Without a test, a regression here could show the wrong result or mark the product bought when it was not. I want this round trip covered the same way the existing unpaid case is.

The existing test in this class logs a user in, opens the settlement board, and checks through the private static `bought` on `K5MaterialsHandler` that the product is still not owned after a failed payment. It does not reach the QQ wallet channel. That channel is different because the app leaves for another app and learns the outcome when that app comes back to the screen. I want a test that drives that return and checks both what the user sees and what the server records.

I pick the channel the way a real user would have it: I store `LAST_PAYMENT_ID` as 3 in the user-settings preferences before the activity starts. I'm assuming 3 maps to QQ wallet, which I still need to confirm against the payment-type table. I launch the activity with the same `__DATA` product payload shape. Then I wait until `need_pay_number_label_view` shows "9.90" before tapping `btnPayView`, because a tap before the order details load probably does nothing useful. I use a separate account, 13900000603, so this test's purchases cannot mix with the earlier test's 13900000601.

To stand in for Mobile QQ, I wait for the activity's next started intent and feed that intent back through `controller.newIntent`. That is why I build the activity with an `ActivityController` instead of calling `get()` right away, and why I need `shadowOf`. I'm inferring that the screen reads the QQ callback in `onNewIntent`. If it reads it somewhere else, the test will show that. The returned intent carries no paid marker, so the app should treat the order as unpaid.

The test should check two things. First, the latest dialog is showing and its view tree contains "充值失败"; I reuse the class's `shows` helper for the text search. Second, calling `bought` through reflection for this user and p1003 still returns false. Checking both matters, because a dialog alone could hide an order that was wrongly recorded as paid. All waits go through `UserTestSupport.waitFor`, since the order and result calls happen asynchronously against the test server.